Several screens keep their data in a list field called `muser`, even though it holds questions, answers, blogs or placements, not users. In ProfileFragment it holds the user's questions. The adapters reuse the name, and locals like `auser` are misleading too. This makes the search filter and the listener code hard to follow and easy to get wrong. I want each list named for what it actually contains, with behaviour left exactly as it is.

In ProfileFragment, `muser` is a `List<SendQuestion>`. The value listener clears it on every change and refills it from the snapshot children. It is then handed to a new `CommunityAdapter`. `filter` builds a separate filtered list from it with a case-insensitive substring match, and it never changes `muser`, so shortening the search brings items back. The name suggests users, and that clashes with the real `userData` list of `UserData` sitting right next to it. That clash is the source of the confusion. I'll rename it `mQuestions`, including the mention in the filter's doc comment. The constructor parameter and field in `CommunityAdapter` get the same rename, and its `auser` local becomes `question`. The other screens take names matching their element types: `mAnswers` in Community_Ans, `mBlogs` in SubjectFragment, and `mPlacements` in FeedFragment and PlacementAllActivity. FeedFragment already has an `mEvents` list, which sets the pattern.

This is a pure rename. I'm not touching the clear-and-refill logic, the new adapter per callback, or the fact that an active search is only re-applied when the text next changes. Each field is private to its class or package-visible, but I should still search the project for any other reference to `muser` before calling it done. No new test is needed beyond a compile. If search tests exist, they should still show an empty query keeping every question and a shortened query restoring items.